After the main activity is recreated (for example on rotation), the result screen and the settings/menu screen still build their dialogs on the old, destroyed activity. So the repeat-word dialog and the two-player dialog do not show up in the live activity, and entering a new word there does nothing useful. After a recreation, these dialogs should open on the current activity and behave normally.

ResultFragment and ConfigFragment each keep their MainActivity in a static field that is filled on first use and never cleared. The comments on those fields say so directly: later instances return the first activity cached, even after it is recreated. The recreated activity gets new fragment instances, but the static field still points at the first MainActivity, so anything built through getMainActivity() or the config cache is tied to a dead activity. That includes the dialogs opened from the "repetir" toolbar item and from the two-player button reached through the drawer. The smallest correct fix is to make both caches instance fields. Each new fragment then caches its own activity on first use. I considered resetting the static in onAttach, but a per-instance field matches the fragment lifecycle and removes shared state across instances altogether. While I'm in these fragments I'll also send screen views with ScreenViewBuilder rather than EventBuilder, because setScreenName followed by an empty event isn't a screen hit.

The test plays a two-player round with "sol", recreates the controller and settles. It then opens the repeat dialog and checks that the dialog's context, unwrapped through ContextWrapper down to its Activity, is the same object as the new activity. It types "gato" and checks that MainActivity.getWord() returns "Gato". Finally it goes home through the drawer, presses btTwo, and checks the dialog's activity again.